Several Robolectric test classes each carry their own private copy of a helper that waits for MainActivity's latest AlertDialog to show and returns it. The copies have drifted, waiting 30 seconds in some classes and 10 in others. There should be one shared way to get the shown dialog, so the tests behave the same and the wait lives in one place.

Right now TidalItemOptionsTest has a private static dialog() that polls through StartApp.await until ShadowDialog.getLatestDialog() is an AlertDialog and is showing, with a 30-second limit, and then casts and returns it. VeltabexItemOptionsTest has the same helper, also at 30. ServiceAccountsTest has it too, but with a limit of 10. Other test classes could end up copying it again. The testing.Started class already holds shared static helpers such as tap and choose that these tests import, so I'm moving the helper there as a public static dialog() and importing it statically.

I'm keeping the 30-second limit. That makes ServiceAccountsTest more patient, which is harmless when its dialog appears quickly. In TidalItemOptionsTest, the ShadowDialog import is no longer needed once the helper is gone, but the AlertDialog import probably still is, because the tests use the returned type. Call sites keep the same name and signature. The behavior to keep checking is that each caller gets back the showing AlertDialog, exactly as it did before.